The task that finds or installs the packs directory still hands back the older InstalledPacks view of the installed packs. The rest of the code is moving to LocalPackageStore as the single way to reach local packages. This task should produce that kind of store too, so callers get a consistent type.

Today InstalledPacksDirUpdateTask keeps an optional field, installed, typed as InstalledPacks. It fills that field in two places. The first is when PackDirectories.containsPack reports that the target already holds a pack, in which case it wraps installedAtTarget directly and returns without copying or deleting anything. The second is after IoUtils.copyDirectory has copied the temp dir into installDir, in which case it wraps the "1.0" subdirectory. The need is a type change: consumers now expect a LocalPackageStore. So I am switching the field and both constructions to LocalPackageStore, using the same directory argument in each case.

I am not touching the control flow. The early return for an existing pack and the CouldNotCopyDirectoryException handling stay as they are. LocalPackageStore presumably takes a File the way InstalledPacks did, but I still need to confirm that constructor. The getter that exposes installed, and every caller that reads it, probably have to change type as well. A test should check both paths. One case is a target that already contains a pack, which should be wrapped at that path. The other is a fresh copy, which should be wrapped at installDir/1.0.